Exporting a server's page writes nothing useful today: the exporter classes take the config, database and JSON resolver but have no way to produce the data files. The exported server page therefore has no data to read. Exporting a server should write the page together with every piece of JSON its script requests, so the folder works when served statically or opened as files.

ServerPageExporter is injected with config, dbSystem, rootJSONResolver and serverInfo, but it has no export method. Nothing writes the JSON the server page fetches. The page's script asks for a fixed set of routes: the overviews, several graph types, the players table, sessions, kills, join addresses, plugin history and game allowlist bounces. Each route takes a server parameter. I'll keep those route names in one list that mirrors what plan.js asks for, so a later check can compare the two.

For each route I append the server name, encoded with URLEncoder and with its "+" for a space turned into %20. Graph routes already carry a query, so they need "&" instead of "?". Resolving the route, writing the result under data/ and naming the file all belong in a shared helper on ReactExporter, since the network, players and player exporters need the same work. Exporter.exportServer then writes the page and calls this method.

A test should pin down a name with spaces becoming %20 rather than "+". It should also confirm that graph routes join the server parameter with "&", and that every listed route ends up as a file name the script can find.